The synthetic view accessors for the camera bottom-sheet layout call a lookup helper named `d_2.a`, which tells a reader nothing. Anyone tracing how views are found has to dig into the helper. The accessors should call a helper whose name makes the lookup's purpose obvious. Lookup behaviour should stay the same.

Right now each getter here (`line_horizontal`, `list`, `tv_title`) passes the View receiver, an R.id, and a class literal matching the property's declared type to `d_2.a` in `com.cytavel.kace`. The helper and its method names say nothing about what they do. That is the whole problem: the behaviour is fine, but every accessor file reads as if it calls something mysterious. The same pattern repeats across many synthetic accessor files in both the camera module and the other app module. So I'll rename the helper's usage to a descriptive `ViewFinder.find` with the identical argument order and class literals, rather than wrapping the old call or adding per-file helpers.

Arguments and return types stay untouched here, so call sites importing these synthetic packages need no edits. What has to move in lockstep is the helper declaration itself, plus every other accessor file and the doc comments that mention `d_2.a`. I'd still need to grep the project to confirm nothing else references the old name. A test should check that each accessor still returns the view for its id, typed as declared.